The share toast callback no longer builds against the current framework: it reaches the application context through an accessor that no longer fits `BaseApplication`, and it uses the app's string resources without resolving them. It should compile again while still showing the same styled success and failure toasts.

Today `ShareToastCallback` builds both its success and failure toasts with `BaseApplication.getContext()`. It reads `R.string.share_success` and `R.string.share_fail`, but it lives in `com.cf.awevfx.sdk.share` and never imports `com.cf.awevfx.R`, so `R` does not resolve. The sibling share handlers, `MainActivity` and `PhoneAuthDialog` all move to `BaseApplication.context`. That probably means `BaseApplication` now exposes the context as a Kotlin property, and the call-style accessor no longer resolves from Kotlin.

I'll import `com.cf.awevfx.R` and switch both toast sites to `BaseApplication.context`. It is tempting to use the constructor's `context` instead, since it is already there. But the comment says the toast is deliberately built from the application context and shown later on the main thread, so I keep that choice. The rest of each path stays as it is: the log line, the null check on `toast.view` before `ToastStyler.style`, and the posting to the main thread. The check that matters is that the module compiles and both callbacks still show their localized text.